Incoming push messages that lack a tag, or that name a string resource the app does not have, crash the message listener instead of showing a notification. The app should still post a notification in those cases so that malformed or newer-server messages do not take down the service.

The listener derives the notification ID with hash(tag), and the existing comment already admits that a missing tag throws there. Since the ID lets messages with the same tag replace each other and also serves as the PendingIntent request code, I fall back to bodyKey when tag is null. Untagged messages with the same body key will then replace each other, which seems acceptable. I could skip the notification instead, but the body is still useful. bodyKey itself could also be null, so I need to check whether hash tolerates null or whether that path still needs a guard.

getStringResourceByName looks up the name with getIdentifier, which yields 0 for an unknown name, and then calls getString(0), which fails. I return null early when the name is null or resId is 0. Callers then get a null title or body, so I need to confirm the notification builder accepts null text. Tests should cover a message with no tag, a message whose key has no matching resource, and a normal message, which must behave as before.